The About screen's setup code casts each binding field, such as the developer view and the changelog, open-source and privacy-policy buttons, to TextView before calling setText or setOnClickListener. These casts add noise and hide the fields' real types. The screen should behave exactly as before, with simpler code.

In AboutFragment's view creation, the code sets a fixed "Version: 3.1" label and then writes the developer text onto binding.developerView. It also registers the fragment itself as the click listener for binding.changelogButton, binding.openSourceButton and binding.privacyPolicyButton. Each of those four accesses is wrapped in an explicit (TextView) cast. If the binding class declares these fields as TextView or a subclass, which it probably does, the casts are redundant. They only clutter the code, and they would silently mask a type mismatch if the layout ever changed. I'll call the methods on the fields directly. OtherAppsFragment gets the same cleanup for its MaterialButton casts.

I'm leaving the (ConstraintLayout) cast on binding.root alone, because the root's declared type still needs a look. Removing that cast could stop the method from compiling. For developerView, setText only compiles without the cast if the field is declared as a TextView type, so I need to confirm that in the binding class. setOnClickListener exists on any View, so the buttons are fine either way. Behaviour shouldn't change. A test could still pin down that the developer text reads "Developer: Jordan Sample" and that clicking each of the three buttons reaches the fragment's onClick.